The seek gesture handler in the player is built on helper types with unclear short names (Z.z0_2, A.W0_2, A.J_2, A.M_2) instead of the standard Compose and Kotlin types. This makes it hard to read, hard to check against library documentation, and ties it to helpers nobody can explain. It should use the plain Compose gesture detection and state types directly. The behaviour must not change: no gestures when seekAmount is zero or negative, and the suspended marker still passed up unchanged.

Right now SeekGestureHandler implements PointerInputEventHandler and holds its interaction state as a Z.z0_2, a type whose meaning is unclear. When seekAmount is positive, it builds four action objects: a GestureAction of kind 1, a PairAction of kind 9, a StateResetAction of kind 18 and a MultiAction2 of kind 4. It reads an unused constant from A.M_2, wraps the four actions in an A.J_2 and passes that to A.W0_2.b with the scope. It returns the suspended marker unchanged and Unit otherwise. Any reader has to guess what that opaque entry point does.

I plan to make the class a plain Function2 of PointerInputScope and Continuation, and to type interaction as androidx.compose.runtime.MutableIntState. I will call DragGestureDetectorKt.detectHorizontalDragGestures directly, passing the actions positionally, and drop the unused constant. I considered keeping a wrapper object like A.J_2, but that keeps the indirection this work is meant to remove. The tap action moves to the renamed EffectAction class, and kind 1 must still match its case. The casts of onTap to Function1 and onPress to Function2 only work if those action classes implement those interfaces, so I need to check that. The class comment describes tap, press and long-press detection, but the call now detects horizontal drags, so I should look at whether that comment is still right. PointerSeekHandler follows the same pattern with detectTapGestures. Every caller that builds either handler has to pass a MutableIntState from now on.

A test should pin down three cases. With seekAmount zero and with a negative seekAmount, the handler returns Unit and does not touch the scope. With a positive seekAmount, a suspended result from detection comes back as the exact same marker object.